The home screen composables carry needless clutter. When the submit-proof sheet opens, HomeScreen looks up the app container a second time just to build the bills ViewModel, although it already holds one. NeedsYou, LunchRow and ActivityRow also copy values into one-use local variables before passing them straight on. This makes the file longer and harder to scan. Tidy these spots so the code reads directly, with no change to what users see or to when the bills ViewModel is created.

In HomeScreen, the bills ViewModel is created only inside the `if (showSubmitProof)` block, so it is never made before the sheet is shown. Inside that block the code calls `appContainer()` again, stores the result in `billsContainer`, and reads `billsContainer.bills` in the initializer. HomeScreen already has a `container` in scope, probably from the same `appContainer()` call, so the second lookup adds nothing. I'll have the initializer read `container.bills` instead. This keeps the lazy creation, because `viewModel(...)` is still called only inside the conditional. I should confirm that `container` really is the same app container, and not some narrower object, before relying on it.

The other spots are pure inlining. In NeedsYou, `t` and `copy` each hold a call result that is used once, in TodoRow. I'll pass `todoStyle(todo, colors)` and `todoText(todo)` directly. In LunchRow, `title` only forwards `lunchLabel(lunch)`. In ActivityRow, `title` only forwards `activity.title`. I'll keep `date` in LunchRow and `start` and `is24` in ActivityRow as they are. They are read in more than one place or have nearby comments, so they earn their names. Inlining doesn't change evaluation order in any way that matters, because these are plain computations passed as arguments in the same composition.

No other file needs to change. There is no new behaviour to test, so existing UI tests for the Needs you list, the lunch and activity rows, and the submit-proof sheet should pass unchanged. If I add anything, it would check that opening and dismissing the sheet still resets the submit state and refreshes the dashboard.